The view-binding class for the reset password screen stores its submit button in a field named only by a numeric resource value. Nobody can tell what that field holds without looking it up. It should have a descriptive name, the same as the other binding classes are getting, so the unbind cleanup is easier to read and maintain.

In ResetPasswordActivity_ViewBinding the constructor finds R.id.btnSubmit, stores it in view2131296355, and attaches a DebouncingOnClickListener that calls btnLogin. unbind throws if target is already null. Otherwise it clears that listener, nulls the field, and then nulls target. The field exists only so unbind can detach the listener. The number in its name says nothing about which view it holds, and it will stop matching anyway if the resource numbering changes. I'm renaming it to btnSubmitView, after the id it holds. VeriofyOtpActivity_ViewBinding uses the same btnSubmit id, and it and the other binding classes get the same id-based names.

This is purely a rename inside a private field, so behaviour stays identical: the lookup, listener, double-unbind check and cleanup order are unchanged. A test should pin down that clicking btnSubmit still calls btnLogin. After unbind, the button should have no listener, and a second unbind should still throw IllegalStateException.